The analytics poller appears to stall when it reaches a process that has a calculated report but no completed instance. Processes queued after it, such as one whose report properties were updated, never get handled. The poller should skip past such idle processes and keep serving the rest.

The test inserts an analytics_process row, p_idle, with last_report_calculated set to now and calculate_ps true, and it has no completed instances. It waits, then sets report_props_updated on p_lx and expects the poller to clear that flag within about fifteen seconds. I suspect that when the poller picks up a process like p_idle, the lookup for completed instances returns nothing. It probably throws there, or it keeps re-selecting the same row, so the loop never reaches p_lx. I still need to check the poller's selection and calculation path to confirm which one happens. The fix should treat "report exists, no completed instance" as a case with nothing to do. That process should be marked handled or skipped, not allowed to block the queue.

The test pins down the observable behaviour: a neighbouring process's report_props_updated flag goes back to false. It does not depend on what happens to p_idle internally. The two-and-a-half-second sleep gives the poller time to hit the idle row first.